The brand tile column builds its vertical arrangement by calling Compose's internal spaced-arrangement constructor and an aligned-placement helper directly, rather than the public API. The tile's spacing and centring should come from Compose's supported public arrangement, with the same look as today, so the code depends only on stable API.

Today BrandTileComponents wraps Alignment.CenterVertically in AlignedArrangement with a zero offset, then passes that, contentPadding as a raw float, and false into Arrangement.SpacedAligned. Both are internal shapes of the arrangement implementation rather than the public API, so they are brittle against library changes and hard to read. The public Arrangement.spacedBy(space, alignment) overload taking a vertical alignment expresses the same intent: fixed gaps between children and centred placement of the group. I wrap contentPadding in Dp, since spacedBy takes a Dp rather than a float.

I expect the rendered spacing and centring to stay the same, assuming the false flag means not RTL-mirrored, which is irrelevant vertically. The padding modifier and getOffsetFor stay as they are. AppHelpers has the same pattern in a row and moves to Arrangement.Absolute.spacedBy with a Dp import. A screenshot or layout test should confirm child gaps equal contentPadding and the stack stays vertically centred for each TileLayout.